Account holds and reservations go missing. When the returned item list mixes items that are ready for pickup with ones that are not, every entry after the first non-matching one is dropped. Stack requests also don't show their request status text. Users should see every entry with its status, and hold notifications depend on the full hold list.

The parser walks the hold-item array and returns the list as soon as an item has X_provided equal to 0. The reserved-item loop does the same when X_provided is not 0. So what gets shown depends on the order of the array. If the first entry doesn't match, the list comes back empty, and in a mixed array everything after the first mismatch is lost. The intent is clearly to filter: holds are the provided items, reservations the unprovided ones, probably from the same data. So I'll skip non-matching items and keep going. Pre-filtering the array would also work, but continue is the smallest change. A list with no matching items still ends up empty.

For stack requests, X_request_desc goes through setStatus. I'll write it through setStackRequestStatus instead. The model class still needs a check that this is the field the UI reads and that setStatus means something else.

Tests should feed an interleaved array and check that all matching items come back in order, and that the stack-request status text reads back.